The custom text view's code is hard to read and review. Parameters and locals carry meaningless names such as i, i2, str, f, f2, size3, size4 and mode2. The measure logic compares against raw integers like 1073741824 instead of the named measure-spec modes. A few throwaway temporaries add noise. I want the class to read as ordinary Android view code, with descriptive names and named constants, while measuring, drawing and text updates behave exactly as they do today. Neighbouring classes that share the same naming problem should get the same cleanup.

Today the view keeps a Paint, a cached text bounds Rect, a cached ascent, and a useSuperCharge switch. setTextColor and setTextSize push values into the paint. setTextSize also returns early when the size has not changed, and otherwise re-measures bounds and requests layout. onDraw picks an x of 0 in superCharge mode and the start padding otherwise. The baseline is the bounds height plus the top padding minus the superCharge dimension in that mode, and the top padding minus the cached ascent otherwise. onMeasure wraps the text plus padding on each axis unless the spec is exact, and clamps to the spec size under AT_MOST. The logic is fine. The problem is that every name hides it: i and i2 for the two specs, mode and mode2, size3 and size4, f and f2 for the draw coordinates.

My plan is a pure rename-and-clarify pass. The parameters become color, size, newText, widthMeasureSpec and heightMeasureSpec. The locals become widthMode, width, heightMode, height, startX and baselineY. I also replace 1073741824 with View.MeasureSpec.EXACTLY and Integer.MIN_VALUE with View.MeasureSpec.AT_MOST. These are the same values, so the comparisons are unchanged, and the comment that explained the magic numbers is no longer needed. I also drop the str temporaries in measureTextBounds and onDraw and read this.text directly.

I checked that inlining is harmless. In onDraw the text used to be captured before the paint null check. That check ends in a throwing helper, so the order of reading the field does not matter. In measureTextBounds the field is now read twice, once for the string and once for its length. That only matters if text changes between the two reads. View methods probably run on the UI thread, but that is worth a quick check.

I am deliberately not restructuring the odd shapes in onMeasure. The boxed Integer is nulled out under AT_MOST to choose between the wanted size and the clamped size. There is a getDimension call on the height path whose result is discarded. Rewriting those as a plain if/else is tempting. Still, keeping this pass strictly behaviour-neutral makes it easy to review, so those wait for a separate change. The same applies to the Intrinsics null checks. The "newText" label in setText's check already matches the new parameter name.

The same treatment goes to neighbouring classes with the same naming problem. PermissionsNoticeFragment's adapter gets position in place of i, and its message id gets a name. getItemId can return the int position without an explicit cast. The tablet-flag lambda in ScreenUtilsKt collapses to one named property read. getScreenEdgeSize gets an edgeSize local in place of the redundant DisplayMetrics aliases. adjustTopMargin gets names for the display, status bar, action bar and target heights. SpringInterpolator's constructors get stiffness, damping, endPosition, velocity and threshold. None of these should change results.

A test should pin down the current behaviour so the refactor is provably neutral. For onMeasure it should cover three cases per axis. Under EXACTLY the spec size is returned. Under AT_MOST the result is the smaller of the wanted size and the spec size. Under UNSPECIFIED the wanted size is returned, where wanted means the text width plus start and end padding. After measuring, the cached ascent should drive the baseline outside superCharge mode. With useSuperCharge on, drawing should start at x 0 regardless of start padding. setText and setTextSize with an unchanged value should not trigger requestLayout.